The biometric login screen's ViewModel factory no longer builds against the current Koin version and the current fragment provider interface. The module needs to compile again without changing how the login ViewModel is resolved or scoped.

Right now `BiometricViewModelFactory.invoke()` reads the ViewModel store from `owner.storeOwner.viewModelStore`. It takes the default creation extras and the Koin scope from the `fragment` constructor argument, then hands everything to Koin's `resolveViewModel`. The provider probably no longer offers `storeOwner` and exposes its fragment instead, so I read `owner.fragment.viewModelStore`. That keeps the store coming from the provider, not from the `fragment` argument, so the owner still decides the ViewModel's lifetime. `resolveViewModel` is probably marked with `KoinInternalApi` in this Koin version. Rather than wrap it in something new, I opt in at the class level with `@OptIn(KoinInternalApi::class)`.

This belongs to a wider build fix. The SMS-TAN dialog binders now use `message` in the binding, the observer adapters implement `getFunctionDelegate()` as a function, the phone formatter moves to `PhoneNumbers`, and the notification view takes `setText`. A test should check two things: repeated `invoke()` calls return the same ViewModel instance, and that instance lives in the provider fragment's store.